In the device time settings screen, the method that builds the "(UTC±HH:MM)" label keeps the plus or minus character in a variable named `local`. The name suggests a local time, which misleads readers of timezone code. It should say what it holds so the method is easier to maintain, with the label output unchanged.

The newer-platform branch computes `offsetMin = zoneIndex * 60 + zoneOffset`. It picks "-" when that is negative and "+" otherwise, and stores the choice in a String called `local`. It then appends "(UTC", that character, the zero-padded absolute hour and minute, and ")". The comment above the code gives the expected outputs: "(UTC-09:30)", "(UTC+05:45)", and "(UTC+00:00)" for zone 0. The logic matches these. Only the name is misleading, because `local` reads like a local time or locale rather than a sign.

I am renaming the variable to `sign` at its declaration and at its one use in the append chain. I am not going to restructure the formatting, for example by switching to String.format. That would widen a naming cleanup into a behaviour change. The variable is local to the method, so nothing else has to change. Existing tests should still pass. The useful cases to pin down are the ones in the comment: a negative half-hour offset, a positive 45-minute offset, and zero giving "+00:00".